Copying styled text to the clipboard breaks because the class that Compose UI's clipboard span encoder resolves to under this name cannot be built with a kind and a flag, and cannot write bytes, floats or text units into a parcel. Styled text should encode correctly so that clipboard spans survive a copy and paste.

Today PoolCache only has its primary constructor taking a value and an id, plus fields such as loadState and the target accessor. The lowered encoder calls expect a constructor taking an Int and a Boolean, and then writeByte, writeFloat and a text-unit writer. None of these exist, so the encoding path fails. I am adding a secondary constructor that delegates to the primary one with a null value and the kind as id. The flag is accepted but unused, because nothing here needs it yet. The writes go to a lateinit parcel that the caller obtains and assigns, rather than having the class allocate and recycle its own. If the parcel is never set, writing throws.

For writeTextUnit I follow the span layout: one type byte (1 for Sp, 2 for Em, 0 otherwise), then the float value only when the type is not Unspecified. Tests should check that Sp and Em each write their byte followed by the value, and that an unspecified unit writes only a zero byte and no float. The callers that set the parcel probably need a check too.